The weekly climb screen still depends on an older set of helpers and names: week and day lengths and the header date-range text come from a shared time helper, it calls older view-model query and LiveData names, older base-fragment host callbacks, and an adapter insert helper. The sibling climb and exercise screens are moving to the current date utilities and API names, so this fragment needs the same move. Behaviour must not change: the first load covers the last seven days, each later load pages back one calendar week, and the header shows the selected week's start and end dates.

Today `queryWeekSteps` builds its window from `TimeHelper`. On the first call it sets `endTime` to today's day end and subtracts `TimeHelper.weekMillis` to get `startTime`. It then moves the `rangeEnd` cursor back either a full week (`daysPerWeek * dayMillis`) when `getDayOfWeek` returns 1, or back `diff` days otherwise. Later calls take the week that holds `rangeEnd` and step the cursor to one `dayMillis` before that week's start. When a page is selected, the header text comes from `TimeHelper.formatDateRange`. The data path runs through `dataViewModel.queryClimbData` and `climbDayInfoLiveData`, and the host is told about progress through `beforeLoadData` and `onDataLoaded`.

The sibling fragments are already leaving that helper. The month climb fragment uses `DateUtils.DAY`, `loadMonthInfo`/`monthInfo`, and `notifyHostActivityDataLoaded`. The exercise fragments drop their `TimeHelper` imports. Left alone, this fragment would be the one place still tied to the old names. So I plan to express every duration with `DateUtils.DAY`. A week becomes `7 * DateUtils.DAY`, and one day back becomes `DateUtils.DAY`. That keeps a single source for day length. I considered keeping thin wrappers on the helper, but the rest of the feature is converging on `DateUtils`, and wrappers would only keep the old dependency alive. The `TimeHelper` import stays in this file for now. Whether anything else here still needs it deserves a look before it is removed.

For the header I'll format both ends with `DateFormatUtils.formatMS2String` using the pattern "yyyy/M/d" and join them with "-". I am assuming that matches what `formatDateRange` produced. That is worth checking, because a locale-aware helper may have formatted differently. The view-model calls become `loadWeekInfo` for both the paging query and `refreshFirstPage`, and the observer moves to `weekInfo`. `initData` calls `notifyHostActivityInit`, and the observer calls `notifyHostActivityDataLoaded`, which matches the month fragment.

When a response's `startTime` equals `firstStartTime`, the observer replaces item 0. That path currently goes through `chartAdapter.insertItem`. I'll switch it to `chartAdapter.items.add(0, it)`, the same form used in the month climb and week exercise fragments. One thing to watch: if `insertItem` also told the RecyclerView about the insert, a plain list add does not. Only `selectPage` runs, and only when `currentPosition == 0`. I still need to check whether the adapter gets refreshed elsewhere after this branch, so the replaced page actually redraws.

Edge cases sit mostly in the cursor arithmetic. When `diff == 1`, `rangeEnd` must still land exactly seven days back. Otherwise it must land `diff` days back, so the next query's `getWeekStartTime`/`getWeekEndTime` picks the previous calendar week and not the current one again. Since `DateUtils.DAY` is a fixed millisecond span, day-boundary behaviour around DST shifts stays what fixed-length subtraction gives. I'm not trying to change that here. The `firstStartTime != 0L` guard and the reset to 0 remain, so only the first matching response replaces page 0.

Tests should pin down the first-call window, a seven-day span ending at today's day end. They should check `rangeEnd` for both a day-of-week value of 1 and some other value, and confirm that a later call queries the full calendar week holding `rangeEnd` and then moves the cursor one day before its start. They should also assert the header string for a known week in the "yyyy/M/d-yyyy/M/d" shape. Finally, they should check that a first-page refresh replaces item 0 rather than adding one, and that the host receives both the init and data-loaded notifications.